The completion callback that run() hands to every BitmapTarget is written inline as an anonymous class, which buries the batch's completion rule inside the loading loop and leaves no way to exercise it separately. It should become a standalone callback with exactly the current behaviour.

Today run() builds a single anonymous BitmapTarget.LoadCallback and shares it across all targets. Its onLoaded puts the bitmap into loaded under the boxed index, so a repeated index replaces its entry rather than counting twice. When loaded.size() equals sources.size() and listener is non-null, it calls listener.onAllLoaded(loaded). That logic reaches into three fields of the enclosing batch, and it cannot be exercised without going through the whole loop. I want run() to create one named callback, constructed from the batch itself, and still pass that same instance to every target.

The new class will read loaded, sources and listener through the batch reference. Those fields probably need package-level access or accessors, and I still need to check how they are declared. The class name BitmapBatch$1 is unusual, but it takes that form because it is the name the Java compiler gives the first anonymous class in BitmapBatch, and it is what the callback is instantiated as here. A test should pin down three things. A duplicate index must not complete the batch early. A null listener must be tolerated. onAllLoaded must fire with the full map once the last distinct index arrives.